The contacts screens, adapters and the group fragment check the contacts mode against bare numbers 1 and 2, even though named modes already exist on the contact activities. These magic numbers are hard to read and easy to get out of sync. Every place should use the named modes, with no change in behaviour.

In GroupFragment.itemClick, a clicked ArtGroupEntity opens a group chat through ChatActivity.navToChat when mContactsType is 1. It posts a ForwardEvent when the type is 2, and any other value is ignored. The same literal 1 and 2 checks appear in PickPinYinContactActivity, CommonContactActivity and both contact adapters. ArtContactActivity even defaults its own intent extra to a bare 1 while comparing against CONTACTS_TYPE_CHOOSE_SINGLE on the next line. The intent is clearly "normal" versus "choose single". The constants CONTACTS_TYPE_NORMAL and CONTACTS_TYPE_CHOOSE_SINGLE already exist, so I will reference them rather than introduce an enum or a new holder class.

In the fragment I import ArtContactActivity and replace both literals. The other call sites and the getIntExtra defaults get the same treatment. CommonContactActivity and ArtTeacherContactAdapter refer to ArtTeacherContactActivity.CONTACTS_TYPE_NORMAL. I should check that those constants still equal 1 and 2 wherever they are defined, or behaviour shifts silently. A test should pin down three things: type 1 navigates to chat, type 2 posts a ForwardEvent, and any other value does nothing.